The view binding classes look up child views through an unclear helper, `c_2.k`, imported from the Glide package. That ties layout binding to an image library for no clear reason and makes the code hard to follow. Binding should use the standard ViewBinding lookup instead.

Right now each binding's `bind` method fills `id` with an `R.id` value and calls `c_2.k(id, rootView)`. Most call sites cast the result to the field type, but in ItemDownloadTipBinding the result goes straight into an `ImageView` with no cast. A null result breaks out of the `missingId` block, and the error then names the id that failed. The helper's name says nothing about what it does, and bindings have no reason to depend on a Glide package. The androidx viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)`. It is generic, so it returns the target type and the casts can go. Its arguments come in the opposite order, so I have to swap them with care at each call site.

I swap the import and every call in each binding class, including ones not open here. The null checks and the lookup order stay as they are, so the first missing id is still the one reported. Once all bindings are done, I should check whether anything else still uses `c_2.k`. A test should confirm that binding a complete layout fills every field. It should also confirm that a missing child raises an error naming the expected id, for example that `item_del` is reported ahead of `item_img`.